The payment popup's display-switch request is scheduled through the unclear helpers `tb.a_2.b()` and `ya.a_2.a()`. These names say nothing about which thread the work runs on or where the result arrives. The request should do its network work off the main thread and deliver results on the Android main thread, in a way any reader can see at a glance.

Right now `getPaymentDisplay()` calls `webApi.getPaymentDisplaySwitch()` and chains `subscribeOn(tb.a_2.b())` and `observeOn(ya.a_2.a())` before subscribing a `BaseObserver<ResponseBean<DisplaySwitch>>`. Judging by where they sit in the chain, those two calls are probably meant as an IO scheduler and the main-thread scheduler, but the names don't show it. Anyone touching this code has to chase them down to check. The same pattern shows up across presenters and activities, so I'm changing them all together.

I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, and add both imports next to the existing `io.reactivex.disposables.Disposable` import. The observer body doesn't change, and neither does the order of `subscribeOn` and `observeOn`. Keeping the wrapper helpers and only renaming them would still leave a layer of indirection for no benefit. I should check that the RxAndroid dependency is available to this module. A useful test would confirm that the display-switch callbacks run on the main thread, since they likely update the popup's views.